The player singleton's method names say the wrong thing. The accessor that returns the shared instance is named `getPosition`. The method that reads the saved queue index is named `getSongs`. The paused flag pair is named `setActive`/`isActive`. Because of this, code in the playback service reads as if it were asking for a list of songs when it wants the current index, and call sites across the app and tests look confusing. I want these names to say what they do: getting the instance, getting the current position, and setting or reading the paused flag. Behaviour must stay exactly the same.

Right now PlayerManager exposes a static synchronized `getPosition()` that returns the singleton, or throws "you don't init" if init hasn't run. The instance method `getSongs()` returns the int stored under "PLAY_CURRENT_POSTION" in preferences, defaulting to 0. In PlayerService this makes lines like `index = (manager.getSongs() + 1) % size` or `current |= index == manager.getSongs()` read as nonsense, even though they compute the next index and compare against the current one. `setPosition` already writes that same key, so the reader should be its natural partner. The paused field is likewise set and read through `setActive`/`isActive`, which is the opposite meaning of its name.

The fix is purely a rename. The static accessor becomes `getInstance`, matching what PlayerBus already uses. The index reader becomes `getPosition`, pairing with `setPosition`. The flag methods become `setPaused`/`isPaused`. I considered leaving deprecated aliases, but the old `getPosition` name would then have to mean two different things, static and instance. That would be worse than a clean break, so every caller changes in the same step. Within PlayerService that covers the `manager` field initialiser and every index read: stick-index navigation, add-to-next, removal, playAction, onCompletion's repeat-mode branch, `removeAt`, the replay after removal, and `current()`. No arithmetic or condition changes. The `% size` wrapping, the `- 1 + size` for previous, and the `index < getPosition()` decrement all stay as they are.

Outside the service, the static callers have to move too: PlayerBus.getPlayList, PlayActivity's repeat-mode read, SongMenus' bill update, and PlayerManager's own `isInBill` call when building the UI intent. The class comment and the comment on `setPosition` should name the new methods. Tests also call the static accessor: PlayerServiceTest, DataStoreTest and PlayActivityTest. Callers of `setActive`/`isActive` elsewhere in the project still need a look and should be switched over.

Since the behaviour is meant to be identical, the existing tests are the check. The PlayerServiceTest queue assertions and the restart scenario exercise the position reads through `current()` and `removeAt`. The PlayActivityTest flows exercise navigation posts and repeat mode. All of them should pass unchanged apart from the renamed calls. The project compiling with no remaining reference to the old names confirms nothing was missed.